Several places in the app use meaningless local variable names. Examples are `str2` for the spanned "see more" overview line, a lambda parameter `x` for a notification's start date, and `j1` for a Glide request. They make the code harder to read and review. These names should be replaced with descriptive ones. Behavior must stay exactly the same.

In this extension for `BouquetDetailsActivity.setTitleOverView`, the truncated overview line with "see more" appended is passed to `buildSpan`. That helper wraps the line in a `SpannableStringBuilder` and colors the "see more" substring with a `ForegroundColorSpan`, using the index found by `indexOf`. The result is assigned to the `overviewText` TextView. In both the caller and `buildSpan`, the builder is held in a variable named `str2`. The name says nothing about its contents, and the "2" hints at a `str1` that does not exist. I'll rename it `spannedLine` in both places so it matches what it holds: the single line with its span applied.

This is a pure rename. I'm not touching the substring arithmetic, the `coerceAtLeast(0)` guard, the span flags or the click listener, even though `indexOf` is computed twice. Refactoring that would go beyond the goal. The same cleanup applies elsewhere: `x` becomes `startDate` in the notifications adapter, and `j1` becomes `backdropRequest` in the introduction fragment. No new tests are needed. Existing UI checks that the overview text is colored and clickable should pass unchanged, which is the point.